The farm screens (W19–W25) are barely tested. The current tests seed a table and check that a list shows the row, so nothing proves a user can actually register a farmer, record breeding, crop output or a village, open the detail, and edit it.

There is also a real bug. A farmer saved from the form loses its community, because the form does not send the community id in the form the server expects.

Each flow should be covered through the real UI, from list to form to detail to edit. So should each form's check that an empty submit is refused.

Right now the farm tests open each list, either by its ARouter route or with `Robolectric.buildActivity`, after inserting a row into the fake server's store. They then wait for a label such as "区域：东村" or "姓名：李四". The one form test is `farmerWithoutCommunityShakes`: it fills only the name, taps submit, and checks that `tv_right1` has an animation and that nothing reached "farmer". None of this goes through the + button, the pickers, the server write, the detail screen or the edit path. A form that posts the wrong fields would pass all of these tests.

The farmer bug shows this. `FarmerAc` puts the picked community's tag into the map as `community_id`, while the other fields use camel case like `name` and `phone`. The stored farmer probably never gets a `communityId`. So I rename the key to `communityId`. The new test must prove the fix by reading the stored record and checking that `communityId` is the id of the community picked in the option picker. The fake server's data probably makes that "11".

I want each test to follow the user's path, not seed the store. Seeding only proves the read side, which the old helper already did. So I need a few small helpers:
- `plus` taps the toolbar's right icon. I take it as the fourth child, which is brittle but matches the toolbar layout today.
- `next` builds whatever activity was started last.
- `pick` clicks a field, waits for the `OptionPicker` through `ShadowDialog`, selects a row and presses OK.
- `grid` goes through `SearchBuildAc` and taps "东村第一网格".
- `submit` taps submit, waits for the form to finish, finds the new row in the list that opens, and opens the detail.
- `edit` changes one field from the detail and submits again.

Each test then checks that the detail shows what was entered and that the store holds the edited value, for example `number` "130" for breeding and `highlandBarleyOutput` "2.5" for crops.

There are some edge cases:
- For the crop year, `BirthdayPicker` picks its own default. So I read the field after OK and expect the detail to show that year with "年" appended, instead of hard-coding a year.
- For breeding, the species comes from a dictionary. I save a `village_breed_type` entry with `DictionaryBean` so the picker has "牦牛".
- I expect the fifth row of the year picker to be "2024". The grid should resolve to township "城关镇".

All of these depend on fixture data that I should confirm, not assume.

Three forms can't complete a submit as the code stands. Agricultural supply never sets its type. The labour form never fills community or type, and editing sends a null tag. The patrol form's required `tvRight3` does nothing. I won't hide these in the tests. For those screens I test what does work today: a stored record's row opens a detail that shows the stored fields, and the detail's submit opens the form, with the expected values for W22 and W23. For patrol, I check that the started activity is `PatrolAc`. The comments name each cause so it stays visible as something to fix, separately from this work.

Finally, I turn the required-field check into one helper. It submits an empty form, expects the first required view to be animating, and expects the table to stay empty. I apply it to all seven forms. The labour list reads from "agriculture", as does its shake test. The patrol shake checks `tv_right2` against the "agriculture" table. That probably deserves a second look, to confirm which table the patrol form really writes to.